Several screens use vague local names for their server responses, like `response1`, `response1Data` and `singleListModel`. These names say nothing about what the object holds, which makes the caching and click-handling code harder to follow. The names should describe their contents, and behaviour must stay exactly the same.

In `Photos.setResponseData`, the parameter `response1` is a `PhotoResponse`. It feeds the `SliderAdapter` and is saved with `AppPrefs.setPhotos(Id, ...)`. The name `response1` suggests there might be a `response2` and hides what the object is. The same pattern shows up in `Gallery`, and in the `response1Data` locals in `Result` and `ResultStudents`. I'll name the parameters after their types and the locals plainly: `photoResponse`, `galleryResponse`, `responseData`. In `Syllabus`, the field `singleListModel` holds a `FacultyListModel`, so it becomes `facultyListModel`.

This is a rename only. The null guards, adapter setup and cache writes keep their current order and arguments. The `Syllabus` field needs every use renamed together: the cache read, the null check before `showProgress`, the `onItemClick` indexing and the assignment in `setResponseData`. Its comments also mention the field by name and need updating. Other screens probably have the same pattern and are worth a look. No new test is needed. Existing behaviour, such as cached data showing before the server answers, should still pass unchanged, and a compile check catches any missed reference.